After pressing back out of an item's attachments, the context items list can come up wrong. Its rows may not match the adapter's items, and after the screen is paused and resumed the attachments pane can reappear over the items. Going back should leave the items list showing its own rows, and it should stay on the items view after a resume.

In ContextItemsFragment's resume path, a non-null parentRecordGuid calls showAttachments(parentRecordGuid). The existing comment says this resets attachmentsSearchQuery to "". It probably also switches the visible pane to attachments, which overrides the pane chosen just above. The result is that a resume after backing out brings the attachments container back. I want that branch to reload the attachments with loadAttachments(attachmentsSearchQuery) instead. That keeps the last query and leaves the pane alone. Separately, onLoaderReset case 2 clears contextAdapter.items and resets selectedPosition but never notifies the adapter. The RecyclerView can then hold stale children that don't match getItemCount, so I add notifyDataSetChanged there. Case 3 keeps its rows and only clears the selection.

While I'm here, I'll wrap getLocalizedMessage in String.valueOf in both fragments' error logging, since Log.e with a null message is a risk when the error carries no message. The test opens attachments, presses back, measures and lays out the list, and checks that the child count equals the adapter count. It then pauses and resumes the controller and asserts that the item container is VISIBLE and attachments are GONE. It needs the `list` helper import.